In the settlement info screen, the field holding the currency symbol shown before every price is named `dollar`, but its value is "￥" (yuan), not a dollar sign. The name misleads anyone reading the order amount, delivery fee, coupon and total code, and the payment step that strips the symbol back off the displayed total. Please rename it so the name says what it holds, a currency symbol, in the same style as the existing `strMonetaryUnit`. Nothing users see should change: every price label and the amount sent to payment must stay exactly as they are.

The activity keeps a private string, `dollar`, set to "￥". It is the prefix for every monetary label on the screen. During setup it goes before the order amount, the express (delivery) price and the total, each built with a StringBuilder that appends the number and then `strMonetaryUnit`. The coupon row gets "-" plus the symbol plus "0.0" plus the unit. After a coupon is applied the total is rebuilt, and after an address is chosen the express price and total are rebuilt, with the same prefix. In the payment runnable, the code reads the total label back, removes `strMonetaryUnit`, then removes `dollar` to get the bare amount for the payment request.

Nothing is broken at runtime. The name is simply wrong. The value is the yuan sign, and calling it `dollar` suggests either a bug in the value or a USD assumption that doesn't exist. Next to `strMonetaryUnit` it also breaks the naming pattern the class already uses for string fields. So the fix is a pure rename to `strCurrencySymbol`, and the value stays "￥".

I'm choosing a rename rather than moving the symbol into a string resource or a shared constant. A resource lookup would mean a Context call at each use, and it would turn a naming fix into a behaviour and localisation change. A rename keeps the scope to this one private field. Because the field is private, no other class can refer to it, so the compiler will catch any use I miss within this file and nothing outside it needs to change.

The one place where correctness depends on the rename being complete is the payment runnable. The formatting calls and the `replace` that strips the symbol must use the same field. If one were left behind, the code wouldn't compile, so a partial rename can't quietly leave "￥" in the amount string. I'll rename every use: the three setup labels, the coupon placeholder, the total after a coupon, the express price and total after address selection, and the strip in the runnable.

While doing this, I notice that setup appends `strMonetaryUnit` after the number, but the post-coupon and post-address rebuilds append `getString(R.string.tv_yuan)`. The runnable only strips `strMonetaryUnit`. Whether those two are always the same string depends on how `strMonetaryUnit` is initialised, which still needs a look. If they can differ, parsing the total after a coupon or address change could leave unit text in the amount. That deserves its own check, and I'm not changing that logic as part of this rename.

For verification, a test should confirm that the rendered text of the order amount, express price, coupon and total rows is identical before and after, each starting with "￥". It should also confirm that the amount string the payment runnable derives from the total label is purely numeric. That means covering the initial state, the state after a coupon is applied, and the state after an address is selected, since those are the paths where the total label is rebuilt.